The names around the optional full-screen background picture used by the mini-games are misleading. The script command stores a picture path and a mode, but the static fields are named as if they were about booting a script. The games keep the loaded picture under a name suggesting a "cleared" image. Separately, the palette-recolouring marker is named as if it meant transparency, when it actually turns images gray. Rename these so they say what they do. Behaviour must stay exactly the same.

Today, ScriptExecutor keeps two statics, bootMode (default 2) and bootScript. The script command that sets them resolves a mode. Zero means mode 2. Anything else means mode 1, and a string read from the line is stored in bootScript. In PairMatchGame and SlidingPuzzle, initialization checks bootMode == 1 and loads that string as an image into clearedImage. If loading returns null, bootMode drops back to 2. When painting, a non-null clearedImage is drawn at 0,0 and the border shrinks from 5 to 1; otherwise the framed background with the flower corners is drawn. So the "script" is really a picture path and "cleared" is really the back picture. I'll rename them to backPictureMode, backPicturePath and backImage.

The same confusion shows up in GameCanvas. TRANSPARENT_COLOR (0x1000000) sits just above the 24-bit RGB range. loadImageTinted treats it as "convert the palette to gray luminance", and ScriptExecutor sets it as colorKey for the "G" token. Nothing about it is transparency, so GRAY_TINT is the honest name.

This is a pure rename, so every reference has to move together. That means the statics and their uses in both games, the reset() doc noting that these statics survive a reset, the comment in the script command handler, the "G" token branch, the tint comparison, and the comment above loadImageTinted. The PairMatchGame comments mentioning the "tag" and the "cleared image" should be updated too. Since these are public statics, I'll search the whole project for any remaining references, and the build will catch any I miss. A test should pin down that behaviour is unchanged. Mode 1 with a loadable path draws the picture with a 1-pixel border. Mode 1 with a missing path falls back to mode 2 and the framed background. Gray tinting produces the same palette as before.